The coroutine exception handlers and view-model helpers log through several different in-house loggers. We want every one of these call sites on a single standard logging library, with the same message formats and levels as today. That way logging is consistent, can be configured in one place, and the old wrappers can eventually go.

ExceptionLogHandler.handleException logs through Logger2.d, passing null as the throwable slot and then a format string with logTag and the exception text. After that it emits an ExceptionFailureEvent and tries to emit SessionEndedEvent. The same Logger2.d pattern appears in SessionResultErrorHandler and InitErrorHandler, and the show/hide-category handlers use Logger2.debug with null in the same slot. Other files use AppLog instead, so one target logger has to replace all of them. I'll swap the o.Logger2 import for timber.log.Timber and call Timber.d with the same format and arguments.

Timber.d has overloads for (String, vararg Any?) and (Throwable?, String, vararg Any?). A bare null first argument would be ambiguous or bind to the wrong one, so I cast it as `null as Throwable?`. That keeps the message string in the format position. The debug level and the "Debug -- %s (warning) -- %s" text stay the same. The failure and session-ended emissions stay in the same order. A test should check that the handler still emits the failure event before SessionEndedEvent. With a test Tree planted, it should also check that the formatted message is logged at debug with a null throwable.